The InMobi interstitial listener gives its callback parameters throwaway names: the meta info and the request status are both called `i`, and the click and reward payloads are both called `map`. Anyone reading the listener has to look at the type to learn what each argument holds, and the same name stands for different things in neighbouring methods. The banner agent's listener has the same naming. The parameter names should say what each argument carries, so the listeners are easy to read and to keep in step with each other. Behaviour must stay exactly as it is.

Right now the interstitial listener, an `InterstitialAdEventListener` subclass that holds an optional `bidding` unit, names its `AdMetaInfo` arguments `i` in `onAdLoadSucceeded`, `onAdDisplayed` and `onAdFetchSuccessful`. It also names its `InMobiAdRequestStatus` arguments `i`, in `onAdLoadFailed` and `onAdFetchFailed`. The `Map<Any, Any>` arguments of `onAdClicked` and `onRewardsUnlocked` are both `map`. The bodies are small. They pass the creative id to `setCreativeId`, turn a status into an error through `InMobiUtils.toBiddingError`, forward fetch outcomes to `bidding` when it is set, and report clicks, display and reward unlock as the agent's own events. Nothing here is broken. The only problem is that the names hide what the arguments mean.

I'll rename by meaning: `info` for every `AdMetaInfo`, `status` for every `InMobiAdRequestStatus`, `params` for the click map, and `rewards` for the reward map. I'll also update the few places in the bodies that read these arguments. Kotlin allows override parameters to have names that differ from the supertype's. The compiler may warn about that, and a named-argument call through the base type could behave oddly. These callbacks are probably only called by the SDK, though, so clearer names are worth it. I'm not adding wrappers or changing the signatures, because the goal is readability with no change in behaviour.

The banner agent's `BannerEventListener` uses the same `i`/`map` pattern, so I'll give it the same names and keep the two listeners in step. Other InMobi agents probably need the same cleanup and are worth checking. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is still to confirm that load success sets the creative id, load failure reports the converted error, fetch callbacks reach the bidding unit only when one is present, and rewards unlocked still maps to completion.